Editing an existing group has no way to pick the gather time. The only gather-time picker is tied to the group-creation screen, so the edit screen cannot reuse it. The edit screen should open the same date-and-time picker, defaulting to ten minutes from now, and apply the chosen time to the group being edited. The create screen must keep working exactly as it does today.

Today GatherTimeClickListener takes a GroupCreateActivity. It opens DateTimePickerDialog with a default of now plus ten minutes. On selection it stores the full Calendar in activity.gatherTime and writes it to vGatherTime as "yyyy-MM-dd HH:mm". Because the activity type is fixed, GroupEditActivity cannot use it.

I could make the listener generic over some shared interface. Instead I keep the creation flow intact by moving it, unchanged, into its own CreateGatherTimeClickListener. The GroupCreateActivity call site then probably needs to switch to that name. GatherTimeClickListener becomes the edit-screen listener: it takes GroupEditActivity as a public `outer`, keeps the now-plus-ten-minutes default, and hands selection off to a separate GatherTimeSelectedListener built from the click listener. That selected-listener still needs writing. It should reach the edit activity through `outer` and update its gather time and label the way the create flow does. I still need to check how GroupEditActivity stores and displays that value.

A test should pin three things down. On the edit screen, the picker defaults to ten minutes ahead (at 09:00 it preselects 09:10). A picked time lands on the edit activity. The create screen still stores and formats the value as before.